AuthManager still checks connectivity through the old network-checking helper before refreshing the token. That helper has been replaced by the project's consolidated network utility. Token refresh should gate on connectivity through that utility so the auth code compiles and behaves consistently with the rest of the app.

Right now refreshToken only proceeds when NetworkChecker.isOnline() returns true. It then logs "refreshingToken" and acts only if both authorizationService and authState are non-null. Connectivity checking probably now lives in NetworkUtils, with isConnected() as the equivalent query. I'm switching the import and the single call site rather than keeping a shim around the old class. A shim would leave two sources of truth for "online", and those could drift apart. I still need to confirm that isConnected() means the same thing as isOnline(). If one checks for an active connection and the other for reachability, offline behaviour here could shift. Other callers of NetworkChecker elsewhere also need a look.

Nothing else in the method changes. When the device is offline, or when the service or state is missing, the callback still never fires. A test should stub NetworkUtils.isConnected() in both states. When it returns false, no refresh is attempted. When it returns true, the refresh path runs.